Line elements in sprite animations (type 5) are drawn in the wrong place. The stroke does not go from the element's position to its stored end point, offset by the sprite's position, so any animation that uses lines looks broken. They need to be drawn correctly.

Today the type 5 branch reads the first two entries of the frameOffsets triple into y0 and y1, and the third sets the colour. It then builds drawX2 from centerY + posX and drawY1 from y0 + posY, and passes them to drawLine in the order (drawX1, drawX2, drawY1, drawy2). That mixes a y coordinate into the x slot and an x coordinate into the y slot. The stored pair is really the end point (x1, y1), and the start point is the element's own centerX/centerY. I'll rename the first value to x1. Start becomes (centerX + posX, centerY + posY) and end becomes (x1 + posX, y1 + posY), passed to drawLine in x, y, x, y order. The colour handling and the continue stay as they are.

A test should build a sheet with an element at (10, 20) and a line entry of {30, 40, red}. It should draw a sprite at (100, 50) and check that both (110, 70) and (130, 90) are red. I choose those values because the old swapped order would miss those pixels.